The parser builds its cues with its own Entry type, but the player displays SubtitleEntry. That leaves two parallel cue representations, so parsed results have to be bridged before playback. Parsers should produce the player's cue type directly, carrying the format a cue refers to, so one model serves both sides.

Today ParseResult holds a TreeMap<Integer, Entry> keyed by start time. indexByName walks those entries and reads entry.format to rebuild the name index, keeping the first format seen for a name. SubtitleEntry's doc comment says the parser's Entry is one of these. It only carries start, end and content, though, and lacks the format that indexByName and TextListExtractor depend on. I add a public Format field to SubtitleEntry and switch the entries map and the loop in indexByName to that type. I also import it, since it lives in the subtitle package.

A subclass is not enough, because I want a single type in both places. Everything that creates, stores or iterates entries has to follow. That covers EntryListExtractor, including its put helper and convert. It also covers TextListExtractor, LinkListExtractor and ParserTest. Whatever else still refers to Entry, and the Entry class itself, probably needs a look. ParserTest's cue strings should come out identical, which shows the ordering and the same-millisecond key bumping are unaffected. A test should also check that a parsed entry's format still reaches the name index.